In the view binding class for the main activity, every click-bound view field has a descriptive name such as viewMainBtnRefresh or viewLeftMenuBtnLogout, except the one for the left-menu "join VIP" layout. That field carries an unclear, number-like name. This makes the binding harder to read and maintain. It should get a name that matches the others and the view it holds, with no change in behavior.

Right now the class keeps a field for each view that gets a click listener. The field is set in the constructor and cleared in unbind(). Most of these fields take their name from the resource id, for example viewMainLayoutGoalNotice and viewMainMenuScores. The field holding R.id.left_menu_layout_join_vip is named view7f070140, which tells a reader nothing about the view. Whoever reads the constructor has to match it up with the findRequiredView call by hand. It is a pure naming problem.

I'll rename it to viewLeftMenuLayoutJoinVip, which follows the same view-plus-camel-cased-id pattern as its neighbours. Three places use the field: the declaration, the assignment right after findRequiredView/castView for left_menu_layout_join_vip, and the two lines in unbind() that clear the click listener and then null the field. All three have to change together, or the class won't compile. The target field leftMenuVipLayout and the DebouncingOnClickListener stay exactly as they are. The field is private, so nothing outside the class should refer to it. No test needs to change for a rename. Any existing check that unbind() leaves no listener on the VIP layout should still pass.